View models are still typed against the in-house BaseViewModel from app.remoteconfig. Both MapSetupViewModelFactory and the Hilt binding for DemoAppViewModel should be typed against the standard AndroidX AndroidViewModel instead. That way they fit the lifecycle library's ViewModelProvider contract and no longer depend on the remote-config base class.

Right now MapSetupViewModelFactory implements ViewModelProvider.Factory, but its create method bounds T by app.remoteconfig.BaseViewModel. Only the comment inside the factory's create method explicitly mentions BaseViewModel as a supertype that isAssignableFrom accepts. DemoAppViewModel_HiltModules likewise binds DemoAppViewModel to BaseViewModel. I want these typed against androidx.lifecycle.AndroidViewModel.

The simplest path is to swap the import and the generic bound. The isAssignableFrom check and the unchecked cast then stay as they are, and the comment naming the accepted supertype changes to AndroidViewModel. The check still accepts supertypes of MapSetupViewModel, so the cast stays justified. This presumes MapSetupViewModel and DemoAppViewModel now extend AndroidViewModel. I still need to check that in the other files, along with the constructors AndroidViewModel requires. The Hilt BindsModule return type changes the same way.

A test should ask the factory for MapSetupViewModel.class and for AndroidViewModel.class and get an instance both times. It should also confirm that an unrelated class is still handled as before.